The face authentication screen Base64-encodes the session key, encrypted data and HMAC through an unclear call, `org.bouncycastle.util.encoders.a.b`, rather than the library's public Base64 encoder. The same encoded values should come from a readable, documented call, so the code is maintainable and builds against the library's public API.

When FaceAuthenticationUsingAadhaar builds its request, it turns `sessionKey`, `encryptedData` and `hmac` into UTF-8 bytes, encodes them with `org.bouncycastle.util.encoders.a.b`, and wraps the result in `new String(...)` to get `sessKey`, `biometricData` and `hMac`. The name `a.b` is unclear and not part of Bouncy Castle's documented surface, so it probably fails to resolve against the normal library. The fix is to call `org.bouncycastle.util.encoders.Base64.encode(byte[])`, which returns the encoded bytes. I keep the `new String` wrapping and the UTF-8 input so the behaviour stays the same. I leave `bioPosition` and `aadhaarNumber` alone.

The same call appears in AuthenticateEsign, for the RSA-wrapped key, the PID block, the HMAC and the XML fragments, and in VerifyASPWebReqAndSign's `submitSignRequest`. Nearby code also has unclear names, such as `MediaType.f` and AlertDialog.Builder's `n`/`d`/`j`/`h`/`a`, which map to `parse`, `setView`, `setCancelable`, `setPositiveButton`, `setNegativeButton` and `create`, so I fix those in the same pass. A test should check that each encoded field decodes back to its original UTF-8 input, and that empty inputs give an empty string.